The code that loads a course progress's workout progress from the local database is written with terse, single-letter query calls that nobody can read or review. It should use DBFlow's readable query API instead, with the same results.

Today getWorkoutProgressFromDB re-reads from the database only when the cached workoutProgress list is null or empty. It then selects WorkoutProgressEntity rows whose userId matches getUserId() and whose courseId matches this entity's courseId, and returns them as a list. That query is built as p.a().a(...).a(...).a(...).b(), and what each of those calls means is unclear. I will rewrite it with DBFlow's public query API: SQLite.select().from(WorkoutProgressEntity.class), a where on userId, an and on courseId, then queryList(). This matches what ProgressCache moves to for its selects and Delete calls, so the database code reads the same way throughout.

The behaviour must not change. All columns are still selected, both conditions still apply together, and a list still comes back. The caching rule stays as it is, so an empty result still triggers a fresh query on the next call. Unlike findCourseProgress, this method does not turn a null user id into an empty string, and I am leaving that alone. A test should store rows for several users and courses and check that only the rows matching both this user and this course come back.